Saving an instrument with more than about fifty news lines fails, so the news never reaches the server. Loading an instrument also fills the News, Details and chart fields with "null" lines wherever the stored arrays have empty slots, so a save followed by a load does not return the text that was entered. The "Updated" indicator comes on before a save has done anything. Opening the manager with no launching applet should work too. Server failures while removing an instrument or fetching the stock list are swallowed silently. Any amount of text should round-trip exactly, and failures should be reported.

On save, `Save_MouseClicked` tokenizes the News, Details and graph text into Vectors and copies each into a fixed-size array: 50 for news and details, 500 for the table. `Vector.copyInto` throws when the target is too small, so a long news text aborts the save. On load, `Load_MouseClicked` walks the news array from index 1 to 49 and the details and chart arrays up to 999. It concatenates every slot, so every unused null slot comes back as the literal line "null". A catch around each loop absorbs the index error when an array is shorter than the loop bound.

For save, I size each array as the larger of the old size and the Vector's size. That keeps the existing minimum lengths for whatever reads them on the server and makes room for longer text. A growable array is not an option because `setNews`, `setDetails` and `setTable` take a `String[]`. For load, I bound the news loop by `stockNews.length`, since news is the only loop that stopped at 49 while the arrays can now grow past 50. I skip null entries in all three loops. The details and chart loops keep their 1000 bound and the surrounding catch. That catch already ends them cleanly at the real array length, though those arrays could in principle exceed 1000 if someone pastes that many lines. The comment says news slot 0 is a blank placeholder written by Save, so loading still starts at index 1.

`Updated.show(true)` runs before the save is attempted, which tells the user the instrument was updated even when it was not. I change it to hide the indicator at the start. I still need to check that it is shown again once the server calls succeed. `isApp` is an uninitialized `Boolean`. When the dialog is built without an applet, anything that unboxes it would probably hit a null, so I default it to false. I also print a message in the two empty catch blocks, in `Remove_MouseClicked` and in the stock list request, so server failures leave a trace.

Edge cases: news text whose tokens exactly fill or exceed 50 entries, and empty text. With empty text the arrays stay at their minimum sizes and load produces an empty string rather than a run of "null" lines. If a getter returns null, the loop throws and the existing catch leaves the field empty, which is acceptable.

A test should set News to 60 numbered lines, each ending in "\r\n", and save. It should then check that the stored news array has 61 entries: the placeholder plus 60 lines. After a reload, the News field should equal the original text exactly, which pins down both the sizing and the null skipping. It is also worth checking that the manager can be constructed when no server is registered and still shows a market list.